Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 33, 16 and 24. The reader has to remember which release each number stands for. The checks should read as named version codes so their intent is clear and easier to review, with no change in behaviour.

In MayiApplication, showIMD gates the overlay path on SDK_INT below 23 or Settings.canDrawOverlays. The broadcast receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The comments have to explain what those numbers mean. One check elsewhere even has the constant's name sitting in a trailing comment beside the literal. I'll swap in Build.VERSION_CODES.M, TIRAMISU, JELLY_BEAN and N. Those resolve to 23, 33, 16 and 24, so every comparison keeps its exact operator and bound, and the branch taken on any device stays the same.

I'm not adding a helper or a wrapper class, because replacing a literal with its constant is the smallest change that reads clearly. The explanatory comments can stay. The now-redundant trailing comment in the search list view goes away. Other numeric SDK_INT comparisons in the project probably need a look too. A test only needs to confirm that each constant equals its old literal and that both branches still behave as before.